In ContentViewModel3, the callback that runs when a content request finishes is named onRequestFinished4. The name is unclear and does not pair with onContentRequestStarted. Give it a name that matches its start counterpart, so the request lifecycle in requestContent is easy to follow.

Right now requestContent chains fetchContentForIds with doOnSubscribe calling onContentRequestStarted and doFinally calling onRequestFinished4. onRequestFinished4 only calls loadingFinished. The trailing "4" says nothing, and the name breaks the naming pattern set by onContentRequestStarted. I'll rename it to onContentRequestFinished so the start and finish handlers read as a pair. I'm renaming rather than inlining loadingFinished into the lambda because the method is public final. Keeping a named hook keeps the public shape of the class, so only the name changes.

Since it's public, other callers could reference the old name. I'll still search the project for onRequestFinished4 before assuming the doFinally lambda is the only one. The behaviour stays the same: loadingFinished still runs on completion, error, or disposal. A test only needs to confirm that loading is marked finished after requestContent's stream terminates.